The Job 4 test in CalendarJobsTest checks that the sidebar's search tile, the shared-calendar banner and the toolbar's settings button each open their screens. It does not check the two other entry points users rely on from the month view: today's fortune cell and the weather in the day's schedule list under the grid. If either of these stops opening its web page, nothing catches it. The test should also prove that tapping today's fortune opens the fortune page and tapping the weather header opens the weather page, and it should say that the sidebar has no tile for either.

Today sidebarAndMenuOpenTheirScreens starts the month screen on a fixed date, 2026-03-14. Its local helper opened(id) first drains whatever the screen started on its own, such as the sync promotion, and waits over a second so the double-tap guard lets the next tap through. It then clicks the view with that id and returns the class name of the next started activity. The test covers search, the LINE shared-calendar banner and settings, but not fortune or weather, and both of those only appear for today.

That is why the fixed date has to go. I'll call weatherAndFortuneToday() so the stubbed data serves weather and fortune for today. Then I'll start the month on Calendar.getInstance()'s year, month + 1 and date, because startMonth takes a 1-based month. I'll split the helper in two. One version takes a View. The id version becomes a thin wrapper around it. The fortune cell has no stable id I can rely on, so I'll find it by its text.

For fortune, I'll use waitForText inside R.id.pager_layout to find the "good day" text. That text view is probably not the clickable element itself, so I'll walk up parent views until one hasOnClickListeners(), and tap that. Tapping the text view directly would likely start nothing and make the test fail for the wrong reason. The climb has an edge case: if nothing in the chain has a listener, the cast to View fails at the root. That still fails the test, which is acceptable, though the message won't be clear. For weather, I'll wait for "21°C" in calendar_schedule_list_header_weather so the header is loaded before tapping. Then I'll click it by id.

The assertions pin FortuneWebViewActivity and WeatherWebViewActivity as the started components. That means two new imports. The doc comment will say these screens open from the day list, not the sidebar. Using the real date does introduce a small risk at midnight, which I'm accepting. Whether weatherAndFortuneToday stubs exactly "good day" and "21°C" still needs a look.